Some Robolectric tests that build a Compose screen in the same JVM after earlier tests sometimes never recompose. The people-with-access and invite screens in InvitePeopleTest then wait forever for text like "Sam Lee lee@example.org". Today only the stream-room deep-link path guards against Compose's stale main-thread dispatch. Other tests that open a Compose activity need the same protection, so they pass no matter which tests ran before them.

Inside openRoomLink, after the deep-link trampoline finishes, the code pauses ShadowChoreographer. It reaches into AndroidUiDispatcher.Main through reflection to get its private dispatchCallback. It posts that callback both as a Runnable on a main-looper Handler and as a frame callback on the dispatcher's choreographer, and only then sets up StreamActivity. This is needed because the Compose dispatcher outlives each test. A dispatch that an earlier test left queued was lost with that test's looper queue, so nothing recomposes. Pausing the choreographer also keeps the feed's endless loading animation from keeping the looper busy, since frames then come only as the clock moves. The problem is that this logic is stuck inside openRoomLink, while InvitePeopleTest builds PeopleWithAccessActivity and InviteActivity without it.

I'll move the block into its own top-level function in this file, with its comment turned into KDoc. openRoomLink will call it at the same point, before building StreamActivity, so its behaviour stays the same. I prefer this to copying the reflection into each test, and to a JUnit rule, because callers need it at a specific moment: after earlier activities have run, just before the Compose activity's setup. InvitePeopleTest should call it right before each Robolectric.buildActivity. The tests themselves are the check: with the call in place they should reach their expected text even after other Compose tests have run in the same JVM.